In the batch helpers of FirestoreService, the local collections of field/value pairs passed into the write batch have names like "setShortForm" and "updateShortForm". "Short form" says nothing about what these lists hold or how they are used, so readers have to trace them into the batch calls to learn that they are field-name/value pairs. I want these locals named for what they contain, consistently across the set, update and deactivate helpers. This matters because this code is read often when debugging timestamp behaviour. Behaviour must not change at all.

The set helper builds a list of pairs mapping CREATION_TIMESTAMP, ACTIVATION_TIMESTAMP and UPDATED_TIMESTAMP to Timestamp.ServerTimestamp. It spreads that list into batch.set along with the item. The update helper joins the caller's fieldsAndValues to an UPDATED_TIMESTAMP pair and hands the result to batch.updateFieldsExtended. batchDeactivate builds an array holding DEACTIVATION_TIMESTAMP and UPDATED_TIMESTAMP. In all three, the local is called "...ShortForm", and the name does not describe the value.

The update helper's parameter is already called fieldsAndValues. So the clearest fix is to name the locals setFieldsAndValues and updateFieldsAndValues. A reader then sees the same kind of data under the same vocabulary from parameter to call site. I also thought about a name tied to timestamps, since the set and deactivate lists hold only timestamp pairs. But the update list mixes in the caller's arbitrary fields, so a timestamp name would be wrong there. "fieldsAndValues" fits all three. I keep the set/update prefix so it still shows which batch operation each list feeds.

This is a rename of locals inside each function body, including the inline reified batchDeactivate. Each name is used only in its own function, so nothing outside needs updating. I leave the existing comments alone: the note that the server resolves the timestamps at commit time, the pair ordering with UPDATED_TIMESTAMP appended last, and active being set to false before serialization. They are still accurate. The list versus array types, the spread operators and the argument order to set and updateFieldsExtended stay exactly as they are.

No new test is strictly needed because behaviour does not change. Existing tests that check which fields a set, update or deactivate writes should still pass unchanged. If coverage is thin, a useful test would assert that an update writes the caller's pairs plus UPDATED_TIMESTAMP. It would also assert that a deactivate writes DEACTIVATION_TIMESTAMP, UPDATED_TIMESTAMP and active = false.